Across the medic screens and related composables, some types are still named through short, unclear aliases. The snackbar host state is held as Y1, icons are typed as j0.e_2, and shapes as w.d_2. Several files also import things they never use, such as I2_2, V_2, P_2 and Q_2. These names make the UI code hard to read and maintain. The wanted outcome is code that names the real Compose types it works with, with the dead imports gone and no change in behaviour.

In this file, the remembered snackbar state is created as new Y1() and cast back to Y1, even though it is the Compose SnackbarHostState. The icon passed to G0_2.a is typed as j0.e_2, while k2.a_2.l0() probably returns an ImageVector. I2_2 is imported but appears unused. The same pattern runs through the other files: cached icons typed as j0.e_2, shapes as w.d_2 where the medium shape from Shapes is a CornerBasedShape, and stray imports of I2_2, K1_2, V_2, P_2 and Q_2. I could leave the aliases and add comments, but naming the real types makes the code self-describing.

I'll import androidx.compose.material3.SnackbarHostState and use it in place of Y1 for both the construction and the cast. I'll write ImageVector with its full package name, since nothing else in this file imports it, and drop the unused I2_2 import. I need to check that each removed import really has no remaining use anywhere in its file before deleting it. Because this is a type and import cleanup, the screens should behave exactly as before, and a compile plus a quick UI smoke run should show that. The things to exercise are the snackbar and the icon tint.